The choose-a-person screen for proposing a meeting does not work end to end. The view model turns each loaded page of users straight into rows and ignores the event's user tags, so unchecking a tag in the filter popup hides nobody. The screen and its view model are also not registered with the app's injection, so the fragment cannot get one. I want the list to come from the component's stored people, narrowed to those with a checked tag whenever some tag is unchecked. Tags already on screen should keep their checked state, new tags should start checked, and pull-to-refresh should reload the first page. Then a user can pick someone like Anna and propose a meeting.

Today the view model exposes `choosePersonUiModels`, a `Transformations.map` over `attendees` that wraps every user in `source.pagedUsers.users` as a `ChoosePersonUiModel.Person`. Nothing there reads `filters`. The tag state in the popup is collected but never applied. The first page in `loadPersons` calls the tag use case and then, in a `flatMap`, the attendees use case, both through invoke-style calls with `LoadEventUserTagsParams` and a `LoadAttendeesFromCalviTiaBody` that still has a `lastId` field. The use cases are now plain classes with `execute` methods, and the body's field is `lastAttendeeId`, so these call sites have to follow.

The real cause of the missing filtering is that the list is built from the last network page and not from the store. Filtering by tag belongs in a store query, not in a map over one page in memory. So I replace the mapped list with `mappedAttendees`. It is a `switchMap` on `attendees` that runs the observe use case over the repository's stream for the event, the component and the selected tag ids. It then turns the Flowable into LiveData with `BackpressureStrategy.LATEST`, so a slow observer only sees the newest list. `switchMap` fits here because each new source should drop the old subscription instead of stacking them. The fragment's `submitPersons` switches to `List<PersonListItem>` to match.

The selected ids need exact rules. If every filter is checked, or there are no filters yet, I pass null, which means no narrowing. Only when at least one tag is unchecked do I pass the ids of the checked ones, converted with `toInt()`. One edge case is when every tag is unchecked: the list is then empty, and the store probably returns nobody, which I should confirm against the repository query. The ids are also read at the moment `attendees` is assigned. So a filter toggle only takes effect when the source is pushed again, and I need to check that the toggle path does that.

For the filters themselves, a new entry point sets `attendees` and subscribes to `ObserveUserTagsUseCase` for the event. It maps with `UserTagMappers.MAP_USER_TAGS` and observes on the main thread. On each emission, an incoming tag copies the checked flag of the current tag with the same id, or defaults to true if there is none. Then it replaces `filters` and calls `updateFiltersState()`. Errors go to `ErrorLogger2.LOG_ERROR`, and the disposable joins `disposables`. A refresh helper calls `loadPersons` with a null last id and the refresh flag. I also add read-only accessors `filterState` and `networkState` for the fragment. The first-page `flatMap` goes through a `PageRequestMapper` built from this view model, the event, the component and the last id, with an explicit cast to the RxJava `Function` type. I should check that mapper's behaviour matches the old inline lambda.

Elsewhere, the Dagger component needs a factory entry for `ChoosePersonViewModel`. That entry builds both attendee use cases over the same `PelraVanRepository`, plus the two tag use cases, and the fragment needs an injector factory that sets `viewModelFactory`. The fragment also gains an empty `else` branch in its event `when`, and `updateNetworkState` now takes a non-null model.

A test should drive the real flow. Signed in as ben, open the accepted tab, open the person chooser, uncheck the Investor tag, and check that Anna is still listed. Then choose her, propose a meeting, and confirm the meeting exists on the backend. Listing all of ben's meetings through a helper next to the existing single-meeting lookup makes that assertion simple.